Code calls the toast helpers in plain function style, with the context as the first argument, and sometimes passes a message that may be null, such as the now-nullable result of isNullOrEmptyBlank. Both forms fail to compile or crash today. Toasts should accept both forms without crashing.

Today toastShort and toastLong exist only as extensions on a nullable Context. A null receiver already shows nothing. toastShort takes a non-null String, so a nullable value does not compile. A null coming in from Java fails the parameter check before Toast.makeText is reached. I am making the toastShort message String?. Toast.makeText takes a CharSequence, so the null passes straight through. toastLong keeps its non-null String for now.

For callers that write toastShort(context, msg), I am adding top-level functions that forward to the extensions: a String one and a @StringRes Int one for toastShort, and one for toastLong. On the JVM these would clash with the static methods the extensions compile to, so each gets @JvmName. The two toastShortOf overloads differ by parameter type, so they can share that name. A test should pin down three things: a null context shows nothing, a null message does not throw, and the resource-id wrapper reaches the resource-id extension.